Liking or unliking a comment in the comment card never plays the like animation, even though the reply holder and the detail screen do animate. The model carries several differently named flags and like-count aliases for the same state, so views disagree. Every comment view should animate the next like change exactly once, then show the static state.

Right now `CommentReply.like()` and `unlike()` set `isRetweeted`. `needLikeAnim` and `animate_like` are just aliases for it, and `animating` is a separate field. `CommentCard` passes `animating` to `updateLikes` and clears `animating` afterwards. The like path never sets that field, so the card always binds without animation. The card also never clears the flag that was actually raised. `CommentReplyHolder` reads `animate_like`, so it works only because of the alias. `like_count` and `likes_count` mirror `likeCount` in the same way.

I could point `CommentCard` at `animate_like`, but that keeps four names for one bit. I'd rather keep a single real `needLikeAnim` property and drop `isRetweeted`, `animating`, `animate_like` and the count aliases. Then `like()`, `unLike()` and `unlike()` set it, and every view reads and clears that same field. Callers in the holder and in `CommentDetailActivity` move to `likeCount`. Other code that uses the removed names still needs a look. The class is `Serializable`, so renaming fields probably changes its serialized form. That is likely acceptable for display state, but I should check.

A test should show two things. After `like()` the card animates once. Rebinding the same item afterwards shows the static state.